The showSatisfactionOfEmployee command currently prints nothing for any key. It should print the employee's satisfaction, rounded. A keeper starts at 300 and a vet at 20, and each loses its share of the work it splits with colleagues of the same type. An unknown key should be refused.

Right now showSatisfactionOfEmployee in Hotel has an empty body, so the command silently does nothing. The formula is 300 for a keeper and 20 for a vet. For each responsibility, I subtract the work divided by the number of same-type employees who hold that responsibility. For a keeper the work is cleaningEffort of the habitat. For a vet it is the size of the species' animal list. Employee has no accessor for its responsibilities, so I need to add getResponsibilities there. An unknown key throws UnknownEmployeeException. The method will probably also declare UnknownHabitatException, since cleaningEffort may throw it.

I count the sharers with a stream over _employees each time rather than keeping a reverse index, because the hotel is small and an index could drift out of sync. The sharer count always includes the employee itself, so it is never zero. Employee type is compared to "VET", and every other type is treated as a keeper. Tests should pin down a keeper sharing one habitat (252), a vet sharing one species three ways (18 after rounding), and the unknown-key message.